The interstitial ad listener in app.settings depends on opaque, single-letter library types and methods (c.b.b.a.a.y.b_2, a(), b(Object)). Because of this it is unreadable, and it relies on an unchecked cast of the loaded ad. It should use the Google Mobile Ads interstitial load callback API directly and keep the current behaviour, so the code stays maintainable and type-checked.

Right now TrackSatListener extends a class with an unclear name, c.b.b.a.a.y.b_2. It overrides a(c.b.b.a.a.l) for the failure case and b(Object) for the success case. In b it casts the Object to c.b.b.a.a.y.a_2 and would throw ClassCastException on any other type. It then stores the ad in sat.interstitialAd and attaches a SessionCallback through interstitialAd.b(...). I am moving it to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and setFullScreenContentCallback replaces the opaque b(...) call. Clearing sat.interstitialAd on failure and storing it on success both stay as they are.

SessionCallback has to move to FullScreenContentCallback at the same time, or setFullScreenContentCallback won't accept it. The type of TrackSat.interstitialAd probably needs to become InterstitialAd as well, which I still need to check. A test should show that a load failure leaves sat.interstitialAd null, and that a successful load stores the ad with a SessionCallback attached.